The app's network client is moving to a new class in the data package, but screens such as the doctor feed on the home tab still call the old client. Every screen should load its data through the new client, so that the old one can be retired without breaking feeds.

HomeDoctorFragment imports ApiClient and calls ApiClient.getInstance().getDoctorFeeds(pageNum, pageSize, ...) with an HttpSubscriber<List<DoctorFeed>>. The client is now YataoApiClient in the same data package. Sibling fragments and activities are switching over too: HomeAskFragment, DoctorConsultFragment, DiaryCommentDetail, IntergrationMall and SciencePreView. Leaving this fragment on the old name would break the build or keep a dependency alive once ApiClient goes away.

The edit is mechanical. I swap the import and the call site and keep the paging arguments, the subscriber type and the onFailure toast unchanged. This assumes YataoApiClient exposes getDoctorFeeds with the same signature and the same singleton getInstance, so that needs a quick check. I don't add an alias or wrapper, because the other screens reference the new class directly. A test should confirm the doctor feed still pages and shows the failure message as before. Any remaining ApiClient references elsewhere still need a grep.